The discover video bottom bar (the public-event layout with like, comment and product entries) still uses the old logging class and the old list-utility child-account check. Its sibling views and the live activities are moving to the current logging class and the framework's shared account check. This view should follow, so it keeps building once the old helpers are retired. Its child-account handling must also use the same rule as the rest of the app. Otherwise a child account could be treated one way on the live screens and another way here. Visible behaviour for regular accounts must not change.

Right now this view decides child-account status in two places, both through ListUtils.isChildAccount. The first is in the binding path: after getshowlike(), it calls LoginComponentUtils.queryAccount and passes the result to refreshChildAccount, which hides comments and like for a child account even after earlier steps made them visible. The second is in queryUserLoginMsg: a non-child account goes straight to likeClick(), and a child account gets AccountUtils.showChildAccountDialog instead. Apart from that, every catch block and every fallthrough else branch logs through ((Logger.Printer) null).log with a tag and a short message.

The sibling view DiscoverVideoBottomRightEvent, LiveBaseActivity and LiveActivity are switching to LogManager for logging. For the account check they are switching to CommonUtils.isConsumeYearValid from the framework utils package. If this file keeps the old names, it will stop compiling once the old helpers go. Worse, it would keep its own notion of a child account while the live screens use the shared one. The fix is to follow exactly the same migration here rather than keep a local wrapper or special-case this class. The point is that every screen asks the same question about an account.

The account change has two call sites, and both need the same replacement. Mixing old and new would mean the like button could be hidden by one rule and the like dialog gated by another. The boolean keeps its meaning as "treat as child account": refreshChildAccount still receives it directly, and queryUserLoginMsg still negates it to choose between likeClick() and the dialog. I leave the callbacks and the dialog path alone, since only the predicate is being swapped. The ListUtils import has to stay, because the class probably still uses ListUtils elsewhere. CommonUtils needs a new import from the framework utils package.

For logging, I swap the Logger import for LogManager and change each ((Logger.Printer) null) to ((LogManager.Printer) null). That covers configLikeNum, sendSyncMessage, getshowLikenumber, the "tmp_ppp" line in the product check, onClick's else, both onlikeclick else branches, the analytics else, showMagPop's else and showProductpop's else. Tags and message strings stay as they are. I'm keeping this edit to the type name. Why these calls invoke log through a null-cast receiver is unclear to me, and it still needs its own look. I'm not relying on that form, and I won't widen this migration to rework it.

Other views and activities that use these helpers are moving in step. Any remaining references to Logger or ListUtils.isChildAccount elsewhere in the module still need checking before the old helpers can be removed. I should also confirm that LogManager actually exposes a nested Printer with a compatible log(String, String). The sibling files call LogManager.d, LogManager.e and LogManager.Companion.logInfo, so the Printer shape here needs its own confirmation.

A test should pin down the child-account path against the shared predicate. For an account that CommonUtils.isConsumeYearValid accepts, binding ends with refreshChildAccount(true), and tapping like shows the child-account dialog without calling likeClick(). For an account it rejects, like and comment stay as binding left them, and tapping like calls likeClick(). The test should also check that this view and DiscoverVideoBottomRightEvent agree for the same account. Finally, I should make sure the module compiles with no remaining Logger or ListUtils.isChildAccount references in this class.